When a song item view is created from a layout, through its attribute-set constructor, setting its line length does not work: the divider line is never resized and the call probably fails outright. The line length should apply however the item view is constructed.

In TongYaoItemView, the setup code that runs for this construction path looks up mTitle, mImage, downloadIndicate and downloadProgress by id, but not mLine. So an instance built from an AttributeSet probably has a null mLine, and setLineLength either throws or has nothing to size. The likely reason is that the line lookup lives only in another construction path and was never added here. I will fill mLine from R.id.line next to the other lookups. I prefer this to a null check inside setLineLength, because a null check would hide the problem and silently ignore the requested length.

I should check that every constructor now leaves all child views set, and that the line view has layout params, which it should once it is inflated under the item's layout. The test builds the view with Robolectric.buildAttributeSet().build(), calls setLineLength(7), and asserts that R.id.line's layout params report a height of 7. I will add it to the existing song-list test.